The comment-screen test for reporting a comment and hiding a writer's comments only taps through the menu and the confirmation's yes button. It never checks what the confirmation asks, or what the app tells the user once the server has answered. A wrong question, a missing "thank you" message, or a mix-up between the report and hide texts would all go unnoticed. The test should confirm that each action asks the right question and then shows the right closing message, for reporting and for hiding alike. It should also close that message so the rest of the flow runs as the user would see it.

Today the chooseFromMenu helper in MuteCommentTest taps a row's more button. It then picks the report or hide entry in CommentMoreActionDialog and presses the positive button of ConfirmDialogFragment's AlertDialog, and that is all it does. The test goes on to wait for user.reportedComments or user.mutedUsers on the stub server. So it proves the request reaches the server but says nothing about the text the user reads before and after.

What is missing is the answer dialog. After the report or mute call returns, the app probably shows a MessageDialogFragment through CommentLoadCallback, with different texts for the two outcomes (cases 3 and 4, as I read it). Nothing in the test ever looks at that dialog. Because it is never dismissed, it is also likely still sitting over the screen when the second action and the reload check run. That makes the flow unlike the real one.

I want to extend chooseFromMenu itself instead of writing separate checks inside each test. Both actions go through the same three steps, so one helper taking the expected question and the expected answer keeps the two call sites symmetric and readable. Inside it I read android.R.id.message from each AlertDialog with a small lambda and assert it equals the given string. Then I tap the positive button on the question, find the MessageDialogFragment with shownDialog, assert its text, and tap its positive button so it closes. Comparing full strings rather than checking that the text contains some part catches wording mixed up between the two actions. The class KDoc should also name the question and the answer dialog. That needs the MessageDialogFragment import.

The exact texts to pin are "Report this comment?" with "Thank you. The comment has been reported." for the report, and "Hide this user's comments?" with "This user's comments are now hidden." for the hide. One thing to watch is timing. The answer dialog appears only after the coroutine finishes, so shownDialog probably needs to wait or run the looper until the fragment shows. I still need to check that it does, or the assertion may race the network response. The existing runUntil checks on the server state stay after the helper call. They still confirm the report set is exactly comment 2 and the muted set is exactly the writer user.id + 7.

Alongside this, the bookcase test is getting a similar tightening. It checks a "No" on deleting the whole history, then a single-title delete whose message now uses a title-specific string. That shares the same principle: pin the dialog text, not just the button press. The assertions here should fail if the confirmation or answer texts swap between report and hide, or if the answer dialog is never shown.